PauseReleaseObserver treats the players in its map as `app.lifecycle.LifecycleOwnerHolder`, which is not the type actually stored there. The map's values are Media3 ExoPlayer instances. The observer should work with them directly as players, so that pausing on ON_PAUSE and stopping then releasing on ON_DESTROY act on real players. The surrounding player lifecycle classes should be brought in line the same way.

Right now PauseReleaseObserver walks its map on lifecycle events and casts each value to `app.lifecycle.LifecycleOwnerHolder`. On ON_PAUSE it calls `pause()` on each one. On ON_DESTROY it calls `stop()` and then `release()` on each one. The things held in that map are players, and the sibling classes (PlayerLifecycleObserver, PlayerLifecycleDisposable, PlayerDisposableEffect, PlayerSetupEffect) are moving to `androidx.media3.exoplayer.ExoPlayer` as well. If this class kept the old type, every entry would probably fail the cast, or it would depend on a wrapper type that shouldn't exist. So I'm switching the import and both casts to ExoPlayer.

I'm keeping the iterate-the-live-map approach and the stop-before-release order on destroy. I'm not changing the control flow, only the type the values are read as. The local variable name `lifecycleOwnerHolder2` is now misleading, but I can leave it for now. Non-player values would still fail the cast, and null values would still fail on the call, same as before. A test should put a few mock ExoPlayers in the map, fire ON_PAUSE and check that each one is paused. It should then fire ON_DESTROY and check that stop comes before release on each.